Several list tests check things that belong to other test classes. The designed-dependency test for the customer column also builds a scheme filter view and runs a C4 "in" search on customer names. A plug-in dispatch test carries a list plug-in that swaps the entity type, wraps the data provider and rewrites bill number cells. The tests should be regrouped so each class covers its own topic: dependency tests only the dependency, list-data tests the list plug-in hooks, and filter-panel tests the scheme columns. Fewer overlapping fixtures mean a failure points at the feature that actually broke.

The dependency test class has two tests today. The first opens the list, runs a commonSearch on region 1, and checks that the customer column offers "", "11" and "12". The second opens the list again and reads the scheme conditions sent with createFilterColumns. It checks that the first condition's inCompareId is "1103", then runs a schemeSearch with customer.name in Acme and Birch and expects R-1 and R-2. To support that, the fixture adds a SchemeFilterViewAp holding a SchemeBaseDataFilterColumnAp on customer.name. None of this has to do with the region-to-customer dependency. It is there only because that fixture happened to have a name through a reference.

My plan is to narrow this class back to C2. I drop the scheme view from the designed form, along with its two imports, and remove the C4 test. The commonSearch test already ends with the billno check (R-1 and R-2), and I keep it there. So the dependency test still confirms both that the customer choices shrink and that the region filter returns the region's bills. The class comment should then mention only the dependency.

The shared filter panel fixture already has a customer.name scheme condition in fourth place. So the "name through a reference offers in" assertion fits there: condition index 3 should have inCompareId "1103". The panel test for several values on one row, already a like search on billno with B-001, B-003 and B-004, is folded into the existing scheme-search test before the switchFilterMode call. Because of this, the dependency class no longer pins the end-to-end "in" match of Acme and Birch. The like case covers matching several values on one row, but with a different compare. I still need to check whether an "in" search by name is exercised anywhere else, or whether I should add one to the panel test.

On the plug-in side, the Handlers plug-in in the dispatch test does the same things the list-data test's OverFifty plug-in is meant to cover. I move its behaviour into OverFifty: the entity type override, the provider proxy that adds billno in B-001 and B-003, and the package-data listener that prefixes "No. ". The list-data test then asserts that the entity type is the same instance, that the cells read "No. B-001" and "No. B-003", and that the heard log ends with "package 2". The dispatch test keeps only its ordering checks, and its unused imports go with the plug-in.